The teacher's manual exam-creation fragment cannot be tested well today. Its binding and the three sets of selected questions (by lesson, topic and subtopic) are private. A test cannot inflate the screen under Hilt and then check or seed which questions are selected. The fragment should be launchable in Hilt-based tests, and that state should be visible to test code in the same module. Its behaviour stays the same.

Today CreateExamManualFragmentTeacher is annotated @AndroidEntryPoint but extends Fragment directly. It keeps _binding and the three selection sets private: lessonQuestionStatusSetLessons, lessonQuestionStatusSetLessonsTopics and lessonQuestionStatusSetLessonsTopicsSubtopics. The comment on those sets says the counts and the request read only the set that matches typeSelected, and that the other sets are not cleared. That rule is exactly what I want a test to confirm, but nothing outside the class can reach the sets. I am making the same move across several fragments: DailyAssignmentTeacherAddFragment, DPPManualCreateFragment, HomeFragment and others. So I follow the pattern used there. The class extends the generated Hilt_CreateExamManualFragmentTeacher base directly, and the fields move from private to internal.

I choose internal over public so the fields stay out of reach outside the module, while same-module tests can still use them. The binding getter stays as it is, so reads outside the onCreateView–onDestroyView window still throw. A test should launch the fragment in a Hilt container and select questions under one type. It should then switch typeSelected and assert that the earlier set keeps its entries while the count reflects only the active set. It should also check that _binding is null after the view is destroyed.